The Bitmap-backed luminance source for QR scanning extends an unclearly named base class, com.a.a.g, and calls members named a(), b() and c(). The class should build against the standard ZXing LuminanceSource API, so that the scanner compiles with the regular ZXing library and its overrides carry readable names.

Today BitmapLuminanceSource extends g from com.a.a and calls b() and c() where width and height are meant. It overrides a() to return the whole pixel array and a(int, byte[]) to copy one row. The names are unclear, and the class is tied to that odd package. The fix is to extend com.google.zxing.LuminanceSource. In place of the short names I use getWidth(), getHeight(), getMatrix() and getRow(y, row), which fit how each is used here. I keep the logic as it is: getPixels fills an int array, the low byte of each ARGB pixel is stored, and each row is copied with System.arraycopy.

I do not rewrite the pixel conversion. Keeping only the low byte, the blue channel, is odd, but changing it is another task. getRow still ignores a null or too-short row argument, as before. Callers that use the old base type or its methods probably need a look, and the project needs a ZXing dependency. A test should decode a known QR bitmap through this source and check that getRow returns the right width-sized slice.